The null checks in PushNotificationSettingsMetadata, and in many other model classes, go through an `Intrinsics.d` helper from the `unnamed` package, whose name says nothing. Others use the older `checkParameterIsNotNull`. The guards should use the standard Kotlin runtime parameter null check, one way everywhere, so readers and tools recognise them.

Right now the constructor guards `name`, and `addToMap` guards `prefix` and `map`, by calling `Intrinsics.d` imported from `unnamed.Intrinsics`. What `d` does is unclear from its name. Many sibling classes use the same call, and a few (UUID, GetEtdResponse, UberOutOfServiceArea, FareEstimateFareExpired$Builder) use `checkParameterIsNotNull` instead. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. Renaming the helper alone would leave the split between two styles in place. The `NamedPayload` import stays under `unnamed`, and `enabled` and `description` stay unchecked as before.

The exception type thrown on null probably depends on the Kotlin runtime version, so I need to confirm which one callers or tests expect. The same swap applies to the other wrappers, builders and companions. Comments such as the one in StyledText$Builder that still mention `Intrinsics.d` need a look. Tests should show that a null `name`, `prefix` or `map` throws an error naming that parameter, and that non-null input still fills the map with the name and enabled entries under the prefix.